The catalog builder's step content goes through a step container that lives in a general shared containers helper, apart from the catalog builder's other small composables. The screen should still show the current step's content, and recomposition should keep working when the step changes.

Today the builder screen sets up its content box (the `N.s_2.d0` call with `contentModifier`) and passes a `V.d_2.b(-1231507761, SetupStateContent(...))` lambda to `Containers.StepContainer`. That helper only needs to compose the lambda inside the box the screen already provides. I am giving it a home in `SummaryRows`, next to `SummaryRow`, and pointing the builder call at it. In the same pass that screen moves to `ThemeTokens.posterShape` and `Images.Poster`. I will not add another layout wrapper, because the screen already sizes the box and the content switches on `step` inside `SetupStateContent`.

The new function opens a restart group with its own key, invokes `content` with the composer and changed bits of 0, then ends the group. If there is a scope, it registers a recompose lambda that calls itself again with `changed | 1`. A test should check that each step renders after a step change and that a recomposition of this scope shows the same content again. Whether any other callers of `Containers.StepContainer` remain still needs a look.